The roundedImageView binding in the new-person course item ViewHolder points at a bare numeric view id. A comment warns that it must match the @BindView on the field by hand. That is fragile: any change to resources can silently break the lookup. The binding should follow the named layout id instead.

Today the binding constructor fills target.roundedImageView through Utils.findRequiredViewAsType, using the literal 2131231127. The @BindView on the ViewHolder field uses the same literal, and comments on both sides say the two must change together. Every other field in the constructor already uses R.id names such as R.id.tv_class_name and R.id.introduce. The number is a resource id frozen at one point in time. If the R ids are ever reassigned, the lookup hits the wrong view or fails the required-view check, and nothing but the comments ties the two sites together.

I'll use R.id.iv_bg, which needs checking as the id that holds the RoundedImageView. I'll also drop the warning comment, since the generated constant keeps both sides in step. The @BindView in the adapter should move to R.id.iv_bg as well. So should the other places that hard-code 2131231127, such as PositionAdapter's findViewById and SpecialTopicDetailAdapter's getView. I'll also replace the bare ids in CollectionActivity_ViewBinding. A test should inflate the item layout and confirm that roundedImageView binds to a RoundedImageView without throwing.